The favourite-orders tab has a test for adding a saved favourite to the cart, but nothing covers deleting a favourite. A user can open a row's overflow, press its delete button and remove the order, and that flow goes untested today. If it broke, the favourite might stay on the server, or the tab might stay blank instead of switching to the empty-favourites page. A test is needed that deletes the only saved favourite and then confirms two things: the server no longer lists any favourites for the customer, and the menu shows the empty page.

Today favouriteGoesIntoTheCart does everything in one method. It signs in and places an order with quantity 2, saves it as the favourite "Lunch" through FavoriteOrderSaver, brings up the list, and measures and lays out the RecyclerView at 480 by 800. It asserts that the adapter has one item. It then checks that the cart is empty, clicks favoriteItemContainer on the first row, waits until the cart fills, and checks that the quantity is 2. The new delete test needs the same starting point: one favourite showing in a laid-out list.

I'll move the setup, up to and including the itemCount assertion, into a private helper that returns the RecyclerView. I prefer that to copying the setup, and to a shared @Before, because the helper signs in and places an order, and I want each test to call it explicitly. The cart test then keeps only its cart assertions and fetches CartRepository from GlobalContext itself, since the koin local stays inside the helper.

For the delete test I bind FavoriteOrderBinding to the first view holder, tap favoriteItemOverflow, then tap deleteFavoritesButton. I use the tap helper from the testing package rather than performClick. The overflow probably reveals the button through a real touch path, and a bare click may skip it, though the helper's behaviour still needs a look. To see the empty page, I find the enclosing FavoriteOrdersFragment with FragmentManager.findFragment and take its parent fragment. I then idle until the parent's childFragmentManager holds an added FavoritesFragment. I'm assuming that is the empty-state page the parent swaps in once the last favourite is gone; that should be confirmed in the parent's code. Waiting on isAdded rather than mere presence avoids a race with a pending transaction.

After the wait I read the fake backend's data. I take the first customer's "_favorites" array and assert its size is zero, which proves the delete reached the server and did not just change local UI state. The test depends on exactly one favourite existing, which the helper already asserts, so the empty-page transition is the expected outcome. No other file has to change.